In the news detail screens, the field that tracks whether the next comment is a reply to another comment is called `First`. That name says nothing about what it means, and it is easy to misread when changing the comment-posting logic. The field should get a name that shows it marks "replying to an existing comment". The behaviour must not change.

Right now `First` is an Int on NewsDetailsActivity. It is set to 1 when the user taps the reply control on a comment (`li_commnet_replay`), together with `parentId` and `coverUserId`, and it is set to 0 when the general `tv_comment` entry is tapped. `getAddCommentData` checks `First == 1` to decide whether to send `parentId` and `coverUserId` with the AddComment request. NewsDetails1Activity has the same field, which already carries a comment saying it means "whether replying", and the same check. ReplyClickListener writes the field through `injector.activity`.

I'll rename the field to `reply` and leave it an Int with the same 0/1 values. Turning it into a Boolean would be clearer, but it widens the change, so this step stays a pure rename. Because ReplyClickListener reaches into the activity directly, it has to change along with both activities. Any other place that uses `First` still needs a search. A quick check should confirm that a reply still sends `parentId` and `coverUserId`, and that a top-level comment does not.